CrashlyticsTree extends an unclear base type, `Ic.a_2.b_2`, overrides an opaque `m`, and forwards through `crashlytics.c`. Readers cannot tell it is a logging tree. It should read as a normal Timber tree that forwards info and warnings to Crashlytics' message log.

Today the class subclasses `Ic.a_2.b_2` and overrides `m(priority, tag, message, ...)`. It sends INFO and WARN messages to `crashlytics.c(message)`, while errors are recorded as exceptions even when the throwable is null. The names are unclear, so the class only makes sense if you already know what those members map to. Other files in this cleanup swap the same kind of names for readable APIs, such as `Timber.treeCount` and `FirebaseAuth.AuthStateListener`. This class should match them.

I'll import `timber.log.Timber`, extend `Timber.Tree`, override `log`, and call `crashlytics.log(message)`. The signature and the `when` on priority stay as they are, so behaviour doesn't change. The error branch needs a check to make sure it also calls the readable Crashlytics methods. Wherever the tree is planted probably needs a look too. A test should plant a tree backed by a mock FirebaseCrashlytics. It should check that INFO and WARN call `log` and drop the throwable, and that ERROR with a null throwable still records an exception.